The Robolectric journey tests for search, see-all, categories and customise each spell out the same offline-retry sequence by hand. Each one takes the device offline, retries the last reported failure, idles, comes back online, checks that exactly one more failure was reported, then waits a few seconds for the delayed resend. The search test also repeats its three-line opening of SearchActivity from Home in two tests. The duplication makes the tests noisy and lets the copies drift apart. I want the shared steps expressed once, with each test keeping only its own assertions and behaving exactly as before.

In the search test, both cases start by building the home activity with Local.home(). They click the search field inside the first child of rcvContent, then build SearchActivity from the intent the shadow reports as next started. The retry case, like its siblings in SeeAllTest, CategoriesTest and CustomiseTest, then goes through a fixed ritual. It calls Local.offline() to null the active network info, calls retry() on the last failure's retryable, idles 1500 ms, and restores the network. It asserts the failure count grew by one, advances the main looper by three seconds, and idles again. Every file imports Looper and Duration just for this. The expected counts differ only because each test starts from a different number of failures.

Those absolute counts are the one thing that varies, and they are relative to how many failures existed before the retry. So I plan to replace Local.offline() with a helper that takes the failures list and runs the whole sequence. It records the size first, goes offline, retries the last entry, idles, restores the saved network info and asserts the size grew by exactly one. Then it advances the main looper three seconds and idles. Keeping offline() and only wrapping the retry would still leave the online-restore and looper steps scattered across files. Nothing else appears to use offline(), though I still need to check that before dropping it. The helper needs RequestFailure and assertEquals imports in Local. Looper is already there, and I should confirm Duration is imported too.

One edge case is CategoriesTest, which also checks that exactly one toast appears. Its toast baseline has to be captured before the helper runs and compared after. The resend after three seconds must not toast, and the original assertion sat before the looper advance. Moving it after the helper keeps it meaningful. It now covers the whole sequence, which is a slightly stronger check that only one toast is shown. Per-file comments keep the detail that see-all resends the same page. For search, a private open() helper returns the SearchActivity, so both tests start from one place.

The tests should keep pinning the same behaviour. Offline, a retry reports exactly one more failure rather than looping. Back online, the request goes out again after a pause and the expected items load: search titles, category titles, the four icons in customise, and see-all paging afterwards. Removing the now-unused Looper and Duration imports from each test file keeps them clean.